The loading-indicator lambdas in WidgetScreenLambdas declare their receiver through an import alias that renames BoxScope to LayoutScope. This hides the real type from readers and from code that refers to it. The receiver should read as BoxScope directly, with the same behaviour.

Right now the file imports androidx.compose.foundation.layout.BoxScope under the alias LayoutScope. Both widgetScreenA and widgetScreenB are typed as @Composable LayoutScope.() -> Unit. Each centres a LoadingIndicator with Modifier.align(Alignment.Center), and that only resolves because the receiver really is BoxScope. The alias adds nothing. It makes the signatures look like they take some custom scope, and it hides why align is available. I'll import BoxScope plainly and use it in both lambda types. The types compile to the same thing, so callers that pass these lambdas into a Box content slot are unaffected.

Other files cannot refer to the LayoutScope name, since an import alias is file-local, but they may copy this alias pattern, so they probably need a look and the same rename. A test only needs to pin down that both lambdas still type-check as BoxScope content and still render the centred indicator.